The Bluetooth card reader class is hard to follow because its helper classes and fields have generic or misleading names. The handler passed in from the app is stored under the bare name `handler`, which is easy to mix up with the Android `Handler` used for dialog timing. Names like `PageChangeListener`, `NextButtonListener` and `DefaultSettingsTask` do not say which flow they belong to or what they do. I want the link wizard's collaborators named consistently by their role, with no change in behaviour, so that the pairing and connection code is easier to read and maintain.

Today `BluetoothReader` builds a two-page prompt, adding `promptTurnOn` and `promptConnect` to a `WizardPagerAdapter`. It wires a `PagerTouchListener`, a `PageChangeListener`, a `NextButtonListener` and a `DialogKeyListener` onto the pager, button and alert. It runs a `PromptBlinkTask` on a `Timer` with a 400 ms delay and an 800 ms period. It also schedules a `DefaultSettingsTask` on `settingsTimer` every 8000 ms, and reader events go to a `BluetoothEventHandler`. The app-supplied `ValvoNixBluetoothHandler` sits in a field called `handler`. The same method also creates a local `Handler dialogHandler`, so in this class the word "handler" means two different things.

Nothing is broken here. The cost is reading time: the helper names are too generic to show which parts make up the link wizard, and "DefaultSettings" does not describe a task whose job is, as far as I can tell, periodic link timing. So I am renaming, not restructuring.

I will rename the field to `deviceHandler`. The constructor parameter can stay `handler`, since the assignment makes the mapping clear. The wizard pieces get names that say what they are: `WizardState` for the pager adapter, `WizardPageListener`, `WizardNextClickListener`, `WizardKeyListener`, `BluetoothTouchBlocker` (it exists to block swipes), `LinkWizardBlinkTask` and `LinkTimeoutTask`. The event handler becomes `ReaderEventHandler`, to match the `ReaderListener` interface the class implements. The adapter's add method becomes `addView`, which suits something holding views. On `Card`, the raw-byte setter becomes `setCardData`. The local variable `pagerAdapter` keeps its name, since it is still passed to `pager.setAdapter`. I considered merging these small helpers into anonymous inner classes, but that would make `showPrompt`-style code longer and change structure. A straight rename keeps the risk low.

One visibility change comes with this. `pairDevice2` goes from private to package-private. The helper classes are separate top-level classes that take `this`, and at least one of them probably needs to start pairing; a private method cannot be reached from them. It stays `synchronized`. Any other private member those helpers touch needs the same check.

Other files must move with this: each helper class file is renamed together with its class, `WizardState` gets `addView` in place of `addPage`, `Card` gets `setCardData`, and every place that reads `BluetoothReader.handler` has to read `deviceHandler` instead. I still need to search the project for those references, including any outside the Bluetooth package that call `setRawData`. Constructor argument lists stay the same, so the call sites keep their arguments.

Because the intent is no change in behaviour, a test should confirm that the prompt still shows the turn-on page first and the connect page second, that Next still moves through the pages, and that the back key is still handled while `isClosing` is set. It should also check that a parsed card still carries its raw bytes through the renamed accessor, and that device callbacks still reach the supplied `ValvoNixBluetoothHandler`.